The title bar's accessors are named inconsistently. Some screens use getLeftView/getRightView, others getRightButton, getTitleView or the fields backView, moreView, signInView and randomAskView. The title bar is moving to one naming scheme, and every screen should use it so they compile and keep the same back, right-button and title behaviour.

In this activity the title bar's left element calls finish(), and its right element opens a ConfirmDialog2. The title-setting method labels that right element "结束" after picking a title by actionType. All of these go through getLeftView() and getRightView(). The title bar now exposes its parts under one set of names: getLeftText, getRightText and getTitleText, plus fields like leftText, pointImage, rightImageFirst and rightImageSecond. The old accessors no longer fit. So I switch this file to getLeftText() and getRightText() and leave the listeners and text exactly as they are.

A thin alias in the title bar would avoid touching callers. But the other screens using getRightButton, getTitleView, setTitleText and the old fields are being moved to the same names, so one vocabulary is cleaner. I still need to check other callers of the removed accessors. A test should confirm the back text still finishes the activity, the right text still reads "结束" and opens the confirm dialog, and the title still follows actionType.